The RMI repository server manager's methods that report locked items take a repository key, but they still return lock information from every managed repository on the server. An administrator querying one repository sees locks that belong to unrelated repositories, which is confusing and can lead to the wrong locks being acted on. Each query should report only locks from the repository whose key was given. The first method should do this only when its key check is requested.

In the three methods that gather locked-item information, the code walks an enumeration of NdRmiRepositoryAccessorImpl.ManagedRepository entries. For each entry it calls addVersionedRepositoryInfo or the non-versioned path, depending on isVersioned(). It never compares the entry against the caller's repositoryKey, so every repository's locks end up in the result. The key parameter is effectively ignored. That is the whole bug. The enumeration is probably over all managed repositories, not already narrowed to one.

The smallest fix is a guard at the top of each loop body that skips any entry whose getRepositoryKey() does not equal repositoryKey. I'm calling equals on repositoryKey itself, so a null key would throw. I need to check whether callers can pass null.

The first method already has a checkKey flag. There the skip applies only when checkKey is true, so with it off that method keeps returning locks from all repositories. The other two methods always filter.

Filtering inside the loop means the enumeration and the add-info calls stay unchanged. The alternative would be to look up the single matching repository, but that would need a lookup structure I haven't confirmed exists.

A test should set up two managed repositories, each holding locks. Each method should return only the requested repository's locks. The first method should return both repositories' locks when checkKey is false.